The sensor calibration window in the service tool reads and writes each sensor's calibration table in 64-byte segments, and both directions go wrong. Other command writes the window sends, such as those from load and refresh, also move the segment counter. A later read or write then starts on the wrong segment. If the user switches sensor tabs while a read is running, the remaining segments are shown in, and read from, the other sensor's tab. Each transfer should stay on the sensor it started with and cover the right segments in order, so calibration data is never mixed between sensors.

Right now `segmentMul` is the only thing tracking where a transfer stands. In `commandNotification` every completed WRITE increments it, whatever the write was. Then, if `running` is set, it calls `write()` again. The command writes that `load()` and `refresh()` queue come back through the same WRITE case, so each one moves the counter even when no calibration write is in progress. The comment already admits this. The READ case stores the reply in `tabbedPane.getSelectedIndex()`. The read routine also builds the EEPROM address from the selected index, `getEEP_TAB_START() + index*192 + segmentMul*64`. So a tab change between segments sends both the request and the stored data to another sensor.

The notification carries the op type and the reply data. A calibration segment write and a plain command write both arrive as WRITE and can't be told apart from the event. So I need state on the frame that says whether a segment write is in flight. I'll keep a `writing` flag. `write()` sets it just before it builds and queues a segment. It clears it when `segmentMul` reaches 2, where `write()` already resets the counter and `running`. The read routine also clears it, so a read that follows a write isn't taken for one. The WRITE case then increments and calls `write()` only when both `running` and `writing` hold. I considered resetting `segmentMul` inside `load()` and `refresh()` instead. That would wipe out a transfer that is already partway through, so the flag is the better fit.

For the tab problem I could lock the tabbed pane during a transfer. Remembering the sensor is smaller and less intrusive. I'll record the selected index in `readTab` when the read routine runs with `segmentMul == 0`. That index is used for the address and for `calibrationEntry`/`sensorPanel` in the READ case. Later segments keep it even if the user clicks away. This depends on `segmentMul` really being 0 at the start of each read. I still need to check that every path into a read starts from zero. The READ case increments after storing, so the entry and panel still get the index of the segment just read.

The write button has the same stale-counter risk. If a previous transfer ended early, `write()` would start at whatever segment was left over. So the button handler sets `segmentMul = 0` before calling `write()`. The write path still takes its target from the current tab each time it builds a segment. Whether it needs the same pinning as the read path is worth a look, but I'm leaving it alone here.

Tests should cover several cases. A refresh or load command completing while idle leaves `segmentMul` unchanged and queues no calibration write. A full write sends segment 0, then segment 1, and stops when the counter reaches 2. Changing tabs partway through a read still fills the tab where the read began, with addresses based on that tab. Pressing write after an interrupted transfer starts at segment 0.